The push dispatch code that launches the download dialog uses a terse single-letter variable for its Intent. This makes the block harder to read next to the rest of the push handling. The behaviour should stay exactly as it is, with the local given a descriptive name so the code reads clearly.

In PushDispatcher, when both downLoadUrl and msg are non-empty, the code builds an Intent for DownLoadDailog and names it i. It sets FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. It puts NOTIFICATION_URI, NOTIFICATION_TITLE and NOTIFICATION_MESSAGE as extras and starts the activity. Otherwise it logs the three values under JPUSH. Nothing is broken. The name i reads like a loop index and is easy to misread across the five lines that use it, so I'm renaming it to intent. I'm leaving the class name DownLoadDailog, the extra keys, the flag and the log format as they are, because those are contracts other code probably depends on.

This is purely local, so no other code needs to change. The same cleanup suits PushHistoryStore, where the value read from the pushID column is stored in a variable called cUri; I'm renaming that to pushId. No test should see a difference. If one exists, it should confirm that the started intent still carries the same three extras and the new-task flag.